In the particle editing screen, whenever the pager setup code runs again, another page-change listener is added to the pager and the old ones stay. Swiping then fires the tab-sync logic several times and holds on to stale callbacks. Each swipe should trigger exactly one callback.

Right now the setup method in ParticleFragment calls mViewPager.setCurrentItem(mCurFragmentItem, false) and then registers a fresh anonymous ViewPager2.OnPageChangeCallback. Its onPageSelected keeps the tab strip in sync with the pager. Nothing keeps a reference to that callback, so I can never unregister it. This code probably runs more than once, for example when the data reloads, and each run stacks one more listener on the same pager.

I'll store the callback in a field, mPageChangeCallback. Before registering, I'll unregister the previous one if it isn't null. This is simpler than trying to guard the whole setup against running twice, and it doesn't change how the adapter or setCurrentItem behave. On the first run the field is null, so nothing is unregistered. A test should call the setup twice, swipe once, and check that onPageSelected's sync work runs only once.